The networking setup code around the service locator is hard to read because of noise. Nearly every lazily built service, Retrofit instance and HTTP client is cast to a type it already has. SharedPreferences are opened with a bare 0 instead of the named mode. The token interceptor builds a Gson object that nothing ever uses. I'd like this cleaned up so each service lookup reads as what it is, with no change in behaviour: the same instances, the same preferences files and the same token handling. That makes later changes and reviews easier.

Today the big switch in ServiceProvider's invoke builds each service by pulling a value out of a ServiceLocator lazy field and casting it. It casts the client to OkHttpClient. In cases 7 and 9 through 12 it stores the retrofit value in an Object local, casts that to Retrofit, calls create, then casts the result to the API interface. Case 18 casts the session store to SessionStore before reading the access token. The ServiceLocator getters do the same kind of cast on their own fields, and a comment there explains that a wrong field surfaces as a ClassCastException.

Most of these casts add nothing. The ServiceLocator fields are declared with their type parameter, as the declaration of api as Lazy<UserApi> shows, so getValue already returns the right static type. Retrofit's create takes a Class<T> and returns T, so casting its result is redundant too. The reason ServiceProvider is cast-heavy is probably that it implements raw Function0, so its own return type is Object. That is a reason to cast at the point where a value leaves ServiceProvider, not where a typed Lazy field is read. Before dropping each cast I still need to confirm the field's declared parameter: client, longTimeoutClient, userRetrofit, wechatPayRetrofit, alipayRetrofit, hotRetrofit, aiRetrofit, sessionStore, and the API fields. A raw Lazy anywhere would turn a removed cast into a compile error.

I could instead make ServiceProvider generic, or split it into one typed provider per service. That would remove the raw Function0, but it reshapes how every field in the static block is wired and is far more than a tidy-up. Keeping the int-keyed switch and only removing the casts that typed fields make pointless keeps the change small. Safety stays roughly the same too. Because the fields are generic, the compiler still inserts a checkcast where a typed getValue result is used. If some switch case returned the wrong object, the failure would still be a ClassCastException near first use, just no longer spelled out in source. The ServiceLocator comments describing the casts become wrong once the casts go, so they need rewording or removing at the same time.

For the preferences, I'll pass Context.MODE_PRIVATE instead of 0. The privacy_settings read in ServiceProvider and the zalvalix_prefs write in TokenInterceptor then state their intent. This needs an android.content.Context import in both files. MODE_PRIVATE is the documented constant for 0, so nothing about which file is opened or how changes.

TokenInterceptor has a stray new Gson() between fetching the SharedPreferences and writing the token. Its result is discarded. Removing it, along with the Gson import, changes nothing except skipping a pointless allocation on every refresh. The apply call and its comment about in-memory visibility stay as they are. In ServiceProvider, the SessionStore and Retrofit imports may become unused after the casts go. Retrofit is still used through Retrofit.Builder, but SessionStore needs a look.

A test should pin down that behaviour is unchanged. Each ServiceLocator getter, such as getUserApi, getAlipayApi, getWechatPayApi, getAiCopywriteApi and getGson, should return a non-null instance of its expected type, and repeated calls should return the same instance. The privacy consent read should still return false unless the app is INITIALIZED and privacy_consent is true. After a refresh, TokenInterceptor should still leave the new access_token readable from zalvalix_prefs within the same process.